Today the download manager can only start a plain download by URL and save path, and it can pause a task only by its id. The engine and the platform layer also need three more things. They need downloads of APKs that install once finished. They need downloads of zips that unpack to a folder before completion is reported. They need to look up, pause or cancel a download by its URL or save path, with cancel removing partial data and optionally the finished file. Failed downloads should also keep their error code and message on the download info, so callers can read them later.

At present the manager keeps two structures. CALLS maps a task id to its OkHttp Call, and PAUSED is a set of ids. startSimpleDownload builds a BaseDownloadInfo with a fresh UUID. It writes into "path.tmp", resumes unless restart is set, and renames the file on success. It then reports COMPLETED on the main thread. pauseDownload works only with an id, which the caller must have kept. Once a download finishes or fails, nothing remembers it, so a query such as "what is the state of the file at this path" has no answer. The failure path logs the error and sets the state to FAILED, but it throws the code and message away after telling the listener.

The callers think in terms of URLs and file paths, not our UUIDs. So I need a record of each download keyed by something stable. The save path is the natural key, because two downloads to the same path clash anyway. I'll add an INFOS map from filePath to the latest BaseDownloadInfo, and store the info in it when a download starts. Lookup by URL is a linear scan of the values. That is fine for the handful of downloads we hold. If several paths share a URL it returns whichever entry it meets first, which is acceptable for the engine's use.

For APK and zip downloads I don't want to copy the whole request, resume and rename flow. I'll move the body into a private start method that also takes an optional post-download hook. The hook is a small interface whose run method can throw IOException. A failed unzip then lands in the existing IOException catch and becomes a FAILED report instead of a false COMPLETED. The hook runs after the rename and before the call is removed and COMPLETED is reported. That way "completed" means the zip is already unpacked. For the APK the hook posts ApkUtil.installApk onto the UI thread, because installing starts an activity. It runs only when install is true. The title, icon, notify, packageName and appId parameters belong to a notification UI this manager doesn't have. I'll accept them so the signatures match what callers expect, and ignore them.

Pause by URL or path resolves the info and hands its id to pauseDownload, and does nothing if nothing is found. Cancel by path removes the entry from INFOS and pauses its call if there was one. It then deletes the .tmp file, and deletes the finished file too when deleteFile is set. The .tmp file is deleted even when no info exists, so leftovers from an earlier session are cleaned up. Cancel by URL resolves the path and delegates. One edge case: pausing cancels the call, and the failure callback sees the id in PAUSED, so it should probably report a pause rather than a failure. I need to check how that callback treats a paused id, because after a cancel the entry is gone from INFOS even if the listener still gets a late callback.

On failure I'll call info.setError(errorCode, message) before updating the state. BaseDownloadInfo needs that setter and the fields behind it, so that class changes as well.

Tests should pin down the following. A zip download ends with its entries present under unZipPath before onCompleted fires. A corrupt zip reports a failure instead. getDownloadInfoByFilePath and getDownloadInfoByUrl return the started info, and return null after cancelByFilePath. Cancel deletes the .tmp file, and deletes the final file only when deleteFile is true. A failed download keeps its error code on the info.